The HTTP callback on ResponseListener is named onResult2, which reads like a leftover second version and tells readers nothing. Rename it onResult across the interface and every implementer so the callback name is clear and consistent throughout the project.

Right now ResponseListener declares a single method, onResult2(String response, String requestTag). Every listener overrides it, from activities like FaPaiOrderDetailUpdateActivity and ChaKanXiuGaiActivity to helpers such as TipHelper, ForceOfflineDialog, and anonymous listeners in tests. The "2" suffix means nothing, since there is no first variant on the interface. A plain rename is enough. I'll keep the signature and parameter order as they are, so tag dispatch inside each handler, like "order" here, stays the same.

Because the method is abstract on the interface, every implementation has to be renamed in the same change, or the @Override annotations will fail to compile. That includes test doubles such as SchoolTest and NearbyServer. Comments that name onResult2, such as the ordering note in onCreate here, also need updating so they don't point at a method that no longer exists. Whatever dispatches responses to listeners still needs a look too, so it calls onResult. Existing tests that capture the result through the listener should keep passing unchanged once they compile.